The key handler in PlayerCanvas keeps single-use local aliases: one for MainCanvas.instance, used for only one of its several calls, and one for volumeControl in each volume-change branch. This makes the handler harder to read. It should use the fields directly, with no change in behaviour.

In the key handler, a local named main holds MainCanvas.instance, but it is used only for toAction. Every other call in the same block (mapKey, lastKeyTime) already goes through MainCanvas.instance directly. In the volume-up and volume-down branches, a local named control copies this.volumeControl only to call setMute(false). The branch condition has just checked that this.volumeControl is not null, and the only statement between the copy and the call sets this.muted. So the alias protects nothing. I inline all three: toAction is called on MainCanvas.instance, and setMute on this.volumeControl.

Behaviour has to stay the same. The null check still guards the field, and muted is still set to false before the mute call. The volume bounds (up only from 80 or below, down only from 20 or above) are untouched. If a test exists, it should show that actions 1 and 6 still unmute and change the volume by the same steps as before, and that the mapped-key-to-action result does not change.